Parameter null checks across the codebase go through a project-local helper, `checks.Checks` in some packages and `fw.Checks` in others. The same job is done by the standard Kotlin runtime intrinsics the code already depends on. This split means two helpers to keep in sync and inconsistent behaviour to reason about. In this animation spec, the constructor and the value and velocity methods should validate their parameters through the standard Kotlin runtime check. The goal is for every class to share one null-check path, with the same parameter names reported.

Today `KeyframeAnimationSpec` checks `easing` in its constructor by calling `checks.Checks.checkNotNullParameter`. `getValueFromNanos` and `getVelocityFromNanos` each check `initialValue`, `targetValue` and `initialVelocity` the same way, through the fully qualified project helper. Each then delegates to the `VectorizedFloatAnimationSpec` built from a `FloatTweenSpec`. Other classes in the project do the same check through `fw.Checks`, so there are two local copies of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. The Kotlin runtime is already a dependency here, since `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` are imported elsewhere. Moving every call site to `Intrinsics` gives one implementation and consistent exceptions and messages.

In this file I add the `Intrinsics` import and replace each of the seven calls one for one. The parameter name strings stay exactly as they are, because they appear in the thrown message. Argument order and the checks before delegation stay the same, so a null still fails before anything reaches `spec`.

The same sweep runs through the other classes. One of them calls `checkParameter` rather than `checkNotNullParameter`, and it should become `checkNotNullParameter`. `EventClicked` also uses `Checks.areEqual`, which moves to `Intrinsics.areEqual`. In files where nothing refers to `fw.Checks` afterwards, its import can go. `app.events.ViewModel` probably still has a leftover `fw.Checks` import that needs a look. I also need to check whether anything still uses the local helpers before removing them.

A test should pin down three things. Passing null for `easing`, or for any of the three vector arguments, throws, and the message names that parameter. With non-null arguments, the returned value and velocity still match the underlying `VectorizedFloatAnimationSpec`.